The DSmart device page has no test coverage for how it lists attached sensors and boards. When a device reports its sensor list and its wired valve-controller boards, the page should show each sensor's name and address. It should also show a group entry for the wired controllers. When that group is opened, each board should appear by its address, labelled connected or not connected according to what the device reported. Without a test, regressions in parsing the device topic or in rendering these rows can go unnoticed, and users will see wrong connection states.

The existing tests in this class follow a set pattern. They start a simulated device against the broker and seed its status and device topics with `device.put`. They open the host, start the MQTT service controller and navigate through ARouter to `DSmartMainActivity`. After that they drive the UI and read rendered text through helpers such as `texts(host)`, `DeviceScreens.texts` and `row`. The device page is reached from the fifth tab by clicking `lin4`. That page is not yet exercised, so I am adding a test in the same style rather than inventing new infrastructure.

For the payload I build a device-topic JSON with one sensor, "主管流量" at address 7 with type 1283. I add a `VLBoardList` with two boards, the first online and the second offline, and leave the EC, PH, signal and UV lists empty. The empty lists matter because they check that the page tolerates empty groups. The first assertion waits until the page shows the sensor name, the address "7" and the `ds_yxkzqvl82` group label. On failure it prints what the device received and the visible texts, so I can tell whether the request arrived at all.

Next I find `DSDeviceFragment` by the tag "dsDeviceFragment" in the opened activity's fragment manager. I take row 0 of its `recyclerView2` and click `lin1` to expand it. I then measure the nested `recyclerView` grid with the existing `row` helper. Each grid row should read the `ds_dzm` address prefix followed by the index, then `ds_ylj` for index 0 and `ds_wlj` for index 1. This ties the connection label to the index of each board in `VLList`. I assume the wired group is the first row, and that is worth confirming against how the fragment orders its groups. The `ONLine` field casing is also worth checking against the model class.

Cleanup goes in a finally block that destroys the service and disconnects the device, like the neighbouring tests. No production code should need to change if the page already behaves correctly. If the assertions fail, the fix belongs in the fragment or adapter, not in the test.